After opening a screen such as Gank from the navigation drawer and going back to Daily, the drawer still marks that screen as selected. Choosing it again then does nothing. Going back to Daily should mark Daily in the drawer again, so any item can be opened once more.

At startup, `MainActivity` checks `nav_daily` so that tapping Daily hits the early return in `onNavigationItemSelected`. When I pick Gank, the drawer checks Gank and its fragment goes on the back stack. Popping that fragment never moves the check back to Daily. A second tap on Gank then probably hits the same early return, because it is already the checked item, so nothing opens. The screens above Daily can be popped by the back button or by a toolbar arrow. Fixing `onBackPressed` alone would miss the arrow. So I will register an `addOnBackStackChangedListener` on the support fragment manager. It calls `setCheckedItem(R.id.nav_daily)` whenever the back stack entry count drops to 0, which covers every way of popping.

In the test, after the existing return to Daily with an empty back stack, I will loop twice. Each pass opens the drawer, chooses `nav_gank`, waits until a `GankFragment` is on top, presses back, and waits until `daily` is on top again. The second pass is what proves Gank still opens after returning.